The active-parking-sessions result handler no longer compiles. It reads the loading result through `value`/`error` properties that no longer resolve. It also uses the old lowercase `Repo.unAuthorizedUserError` and `Repo.defaultAPIError` names. Its behavior must stay as it is: not-found, bad-request and unauthorized errors become an empty session response, other errors keep their message, and everything else gets the default API error message.

Right now the handler branches on the loading result. A value goes straight to `onParkingSessionSuccess`. Errors coded "PHXX-404", "PHXX-400" or matching the unauthorized error's code produce an empty `ParkingSessionResponse()`. Any other error passes its message to `onParkingSessionError`. A loading state, or a result with neither value nor error, falls back to the default API error message. The breakage comes from the `LoadingResult` API, which is now read through `getValue()`/`getError()`. The shared errors on `Repo` are also reached by capitalized names, `UnAuthorizedUserError` and `DefaultAPIError`. The same move is happening in the token refresher and in the reservation and JWT collectors, so I follow that pattern rather than adding local adapters.

I keep the order of the `when` branches unchanged. The specific error codes have to stay ahead of the generic `hasError()` branch, or they would report as errors. `ParkingSessionCallback` now takes a nullable `ParkingSessionResponse`, so passing `getValue()` straight through works whatever its nullability turns out to be. Tests should pin down that each of the three special codes yields an empty response. They should also check that another code passes its message through, and that a result with neither value nor error reports the default message.